The AI service library's config and entry-point API has been reworked, and the multipart builders, SmartMosaicMultipartImpl among them, no longer build against it. They need to compile again with unchanged behaviour: the same VIP signing level and the same temp-folder cleanup.

SmartMosaicMultipartImpl picks its signing level by calling aiServiceConfig.isVip(): "99" for VIP and "50" otherwise. After building the parts it empties AIServiceLib.tempFolder. The reworked config now exposes VIP status, pointId and consumeType as properties. AIServiceLib now gives the temp folder through getTempFolder() and the context as a property. The old call forms no longer resolve. I could add compatibility getters back to the library, but that would leave two ways to read the same value. Updating the call sites to the new forms is simpler and keeps a single API.

The semantics must stay as they are. Clearing still happens only after the parts are built, so a thrown upload skips it. It also still deletes the source file when filePath is inside that folder. The other multipart builders need the same edits. Some also need the renamed Bucket.uploadFile arguments (functionTag, filePath, suffix, bytes). Bucket now works on a copy of ssAnalysisMap, so any caller that reads the final status back from its own map still needs a look. A test should check that the level is "99" for VIP and "50" otherwise, and that the temp folder is emptied only on success.